In the settings panel of IxraRoPanel, the block that sets up the map types label and the map types bar uses variables named tvAutomatic, tvAutomaticParams, sbAutomatic and sbAutomaticParams. These views are looked up by ViewIds.mapTypesLabel and ViewIds.mapTypesBar, and the label shows the localized Strings.mapTypes text, so the names do not match what the views are. That makes the code misleading to read and easy to confuse with any real "automatic" setting. The local names should describe map types. Layout, styling and behaviour must stay exactly the same.

In the settings setup of IxraRoPanel, a TextView is fetched from rlSettings with ViewIds.mapTypesLabel. It gets the shared typeface tf, a text size of DimenUtils.dp(19) px, colour #80000000, and the text of Strings.mapTypes. Its RelativeLayout params get a left margin of dp(20), a top margin of dp(22) and a height of dp(40). Next comes an ADARainRadarBarMap fetched with ViewIds.mapTypesBar. Its left and right margins are dp(6), its top margin dp(4.3f) and its height dp(36). It is then initialised with context, the screen width minus both margins, and this. All of that is correct. Only the local names are wrong: everything is called "Automatic". The name was probably copied from a nearby block, and someone reading quickly would think this block configures an automatic option.

The fix is a pure rename of the four locals to tvMapTypes, tvMapTypesParams, sbMapTypes and sbMapTypesParams, so they follow the view ids and the string key. I considered renaming the view ids or the bar class as well, but those are referenced elsewhere and the ids already say "map types". The local names are the only part that disagrees. Every statement keeps its arguments and its order, so the behaviour cannot change.

The main risk is a leftover reference. If anything later in the method still uses sbAutomatic or tvAutomatic, for example to set a listener or to read the bar, the code will not compile, or it will pick up a different variable with the same name. I need to search the rest of the method for the old names before and after renaming. I also need to check that the new names do not clash with other locals or fields already in scope. PlaybackControls gets a similar cleanup: settingsLayoutParams becomes rootLayoutParams, because it holds rootLayout's params. Its logic stays the same, so the same care applies there.

No new behaviour needs a test. A build that compiles is the main check. A layout or screenshot check of the settings panel should still show the same label margins and height, and the same bar width (screen width minus the two dp(6) margins).